The family-management screen's "edit family" action still opens the old family settings page, FamilySettingActivity. The add-family flow and the "family_setting" route are moving to FamilySettingOlderActivity. This entry point should open the same settings page so users reach one consistent screen.

Today openFamilySettingPage in FamilyManagePresenter builds an Intent aimed at FamilySettingActivity. It puts the chosen FamilyBean under "familyBean" and starts it for a result with request code 5, which the calling Activity uses to recognise the result. The settings page is moving to FamilySettingOlderActivity. AddFamilyPresenter's openFamilySettingPage and FamilyProvider's "family_setting" route are changing to point there too. If this presenter stays behind, editing a family from the manage list would open a different screen than the other entry points.

The fix is small. I swap the import and the Intent target and leave the "familyBean" extra, request code 5 and the startActivityForResult call as they are. That way the calling Activity's result handling keeps working, assuming the new activity returns results the same way. That assumption still needs a check. A test should open the manage page, tap a family, and assert that the next started activity is FamilySettingOlderActivity and that it carries the FamilyBean extra.